Some readability problems in the report request processor need cleaning up without changing any behavior. The earliest allowed census start date is built from a bare month number, so the code needs a comment to explain that month 9 means October. Two string constants use an `All_` prefix that breaks the upper-case naming used by the other constants. A couple of places read a value back through its getter right after it has already been stored in a local. The goal is code that explains itself and reads the same way throughout.

The `CENSUS_EARLIEST_START_TIME` constant builds a `GregorianCalendar` from the arguments 2005, 9, 2. Its Javadoc opens by explaining that months are zero-based, so 9 means October. That comment only exists to patch over a magic number. `GregorianCalendar` inherits named month constants from `Calendar`, and `OCTOBER` is exactly 9. If I pass that constant instead, the value stays midnight October 2, 2005, in the JVM default time zone at class load. I can then cut the comment down to what the constant means and what is rejected against it.

Next are the constants `All_SURVEYS` and `All_VERSIONS`. Every other private static final String nearby is upper snake case: `VR_12_ADL`, `PATIENT_SATISFACTION`, `VERSION_1`, and so on. The mixed-case prefix looks like a typo and catches the eye every time these names are used. I'll rename them to `ALL_SURVEYS` and `ALL_VERSIONS` and keep their string values, "All Surveys" and "All Versions". The uses I know of are in the survey-version validation: the check that throws when All Surveys comes with a missing version or a version other than All Versions, and the later condition that decides whether start and end dates are required. Both are private, so nothing outside the class can refer to them. Before I finish, a search of the file should confirm no other uses are left, since a missed one would not compile.

I could have introduced a small enum for the survey type and version names. That would be a bigger restructuring, though, and the comparisons work on `value()` strings that come from the filter types. A rename keeps the edit mechanical.

There are two redundant re-reads. In the error-building code, `t` is set from `exceptionInfo.getException()` and checked for null, and then `getException()` is called again to get the class name. Using `t` directly makes it clear that the value checked for null is the same one being used, and it doesn't rely on the getter returning the same object twice. In the date validation, `xmlStartDate` is already taken from `dateFilter.getStartDate()`, yet the `GregorianCalendar` is built from a second call to the getter. I'll build it from `xmlStartDate` so one name follows the value through the method.

Edge cases are few because nothing observable should change. The month constant is a compile-time int equal to 9, so the timestamp is the same. The renamed strings keep their contents, so the filter comparisons behave as before. Swapping the getter calls for locals matters only if a getter had side effects or returned different objects on repeated calls. These look like plain accessors, but that is worth a quick look.

For tests, one should assert that `CENSUS_EARLIEST_START_TIME` equals the millis for October 2, 2005, at local midnight. Tests around survey-version validation should keep passing: All Surveys with All Versions is accepted, and All Versions with any other survey type is rejected. A test of the error path should check that the exception class name is still filled in when an exception is present and left unset when it is null.